The Chinese competition promotion-list fragment, CptWeedPromoteListFragment, no longer builds against the rank adapter, presenter and settlement activity it uses. The adapter's data list and item type are now set as properties that take a mutable list. The presenter's init expects a mutable list. CptSettlementActivity is referenced without an import from the package it lives in. The fragment should compile again and behave as before. A missing rank list should show the empty view instead of failing, so the settlement screen keeps working.

Today refreshData takes a read-only List<MatchRankResponse>. It pushes the list into CptWeedPromotionRankAdapter through setDataList and setItemType. It calls showEmptyView(data.isEmpty()), and onCreate-time setup hands initData straight to the presenter's init. The adapter now exposes dataList and itemType as properties typed around a mutable list, and the sibling fragments are moving to that same property syntax. CptSettlementActivity also needs an explicit import from com.xh.abrustu.english.competition.view, which the other fragments add too. Until this file follows suit, the calls and the type check against CptSettlementActivity probably do not resolve.

I will assign dataList and itemType directly on both branches: the first-load branch that notifies the activity, and the reuse branch that calls notifyDataSetChanged. I will change the refreshData parameter to MutableList<MatchRankResponse>? and pass initData?.toMutableList() into init. I could cast the incoming list to a mutable one instead, but that can fail at runtime on an immutable list. Copying with toMutableList is cheap and avoids that. Making the parameter nullable means showEmptyView now uses isNullOrEmpty, so a null list shows the empty view like an empty one. The null-safe call on initData keeps a missing initial list null rather than crashing.

The override has to line up with whichever ICptWeedPromoteListView this fragment implements. One version declares a non-null MutableList, so I still need to check that the interface in this package agrees on nullability. The presenter's init signature needs the same check. A test should confirm three things. A null list and an empty list both show the empty view. The first refresh notifies CptSettlementActivity exactly once. Later refreshes only update the adapter and redraw.